Three font-handling bugs need fixing. A glyph drawn a second time gets its left sidebearing from whatever glyph was built last, because the outline cache does not keep it, so repeated characters can be mispositioned. The charstring "index" operator copies the wrong stack entry. Embedded CMaps that declare CIDSystemInfo as a nested dictionary, rather than as separate Registry/Ordering keys, leave the registry and ordering unset, which can break CID mapping. Each glyph should always report its own sidebearing, index should follow its definition, and both CIDSystemInfo forms should be read.

The outline builder caches each path in paths[c] for c under 256 when the glyph is not fauxed. A cache hit returns the stored path without touching lastLsb, and callers probably read lastLsb right after asking for the outline. On a hit it still holds the sidebearing of the last glyph actually interpreted, so a repeated character picks up a neighbour's lsb. A second cache of bookkeeping would be wrong here. The simplest fix is a parallel int array sized 256, to match the c < 256 guard. I fill it when the path is stored and restore lastLsb from it on a hit. The entry is written after any width scaling runs, so it holds exactly what a fresh build would leave.

In the charstring interpreter the index case is written as st[sp++] = (i >= 0 && i < sp) ? st[sp - 1 - i] : .... Java evaluates the array index and its increment before the right-hand side. So the bounds check and the read both see sp already bumped. Index 0 then reads the uninitialised slot being written rather than the top element, and every other index is off by one. I compute the value into a first, then push it, the same way the dup and exch cases use locals. The fallback to the top element, or 0 on an empty stack, keeps its meaning.

In the CMap parser, non-string tokens are appended to pending and skipped. When nextToken hands back a finished dictionary as a Hashtable, any MARK left in pending by its opening delimiter, and whatever followed it, is probably stale. I truncate pending back to the last MARK before appending the dictionary. I also route the token through pushObject, which probably feeds the stack that def reads from; whether that double-pushes anything still needs a look. In the def branch, a CIDSystemInfo key whose value is a Hashtable fills parsedRegistry and parsedOrdering from it, but only when they are still null. Whichever form is defined first therefore keeps priority, since the flat Registry and Ordering keys also only fill values that are still null. If the dictionary lacks a key, str(null) must behave sensibly, so I need to check that.

Tests should cover several points. Render the same glyph twice with a different glyph in between, and check that the second render reports the first's lsb. Run a Type 2 charstring using index with 0 and with 1, and check the values pushed. Parse a CMap with a nested CIDSystemInfo dictionary and check that registry and ordering come through, without disturbing a following usecmap.